Every view lookup in the list adapters and activities needs an explicit cast, e.g. `(TextView) holder.findView(...)`. This is noisy and repeats the type already given on the left-hand side. Callers should be able to assign the lookup result straight to the declared view type, with no cast.

Right now `ServiceAdapter.bindView` casts the result of each `holder.findView(contentView, id)` call by hand: to `DynamicHeightImageView`, `MChipsTextView` and `TextView`. `NearbyListAdapter`, `VisitListAdapter` and the `getViewById` calls in `MServiceDetailActivity.initView` follow the same pattern. The casts are there because the lookup helpers probably return plain `View`. Every call site therefore repeats a type it already declares.

I plan to make the helpers generic in their return type, so the compiler infers the view type from the assignment target. Then I drop the casts at the call sites. This means changing the `ViewHolder.findView` in `DBaseHolderListAdapter`, and probably the `getViewById` in the base activity. Those definitions still need a look. Call sites that assign to `View`, like `layout_comment`, keep working without change. A wrong ID still fails at runtime with a ClassCastException at the assignment, just as it does now; it moves from an explicit cast to an implicit one. Behaviour is otherwise the same; for example, the 0.469 height ratio is still set. A test only needs to confirm that the rows bind and the activity inflates as before.